The tests that need a live docbase all go through one grab-bag helper, WorkDocuments. It handles logging in, creating and opening documents, running one-value DQL queries and looking up workflow and CMG ids. Connecting to the repository and building test documents are separate concerns, but today they are mixed in one place, so every test depends on everything. I want session setup kept apart from document-level helpers, and every integration test moved onto that split. The tests should keep checking exactly what they check today. This matters so more tests can share fixtures without pulling in unrelated plumbing.

Right now the export test for support communications calls WorkDocuments.login to get jsmith's session. It calls WorkDocuments.create to make both c_support_doc instances, the advisory and the one later rejected as a non-SC document. It calls WorkDocuments.value to fetch the r_object_id for the chronicle after check-in. ClassServicesTest, ArchiveAndActiveFlagsTest and DocumentDumperTest use the same class for cmgId, open, count, validMarketingDoc and workflowId. Login is a repository/session concern and the rest are about documents, so I'm splitting the helper. A DocbaseFixture will own login, and a DocumentFixture will own creation, opening, queries and the id lookups.

I could keep WorkDocuments as a thin facade that delegates to the new classes. That would leave two names for every operation, though, and new tests would keep picking the old one. Instead I'll switch every caller over directly. Both fixtures live in com.hp.cks.concentra, a different package from these tests, so each test needs imports for both. The now-unused import of com.hp.cks.concentra.core.document.WorkDocuments goes away where a test had it. In this file, login moves to DocbaseFixture.login, create becomes DocumentFixture.newDocument, and value becomes DocumentFixture.value. Elsewhere, workflowId becomes DocumentFixture.wfId, while open, count, cmgId and validMarketingDoc keep their names on DocumentFixture. newDocument must still return the concrete type the callers cast to, such as CSupportDoc, CStandardMarketingDoc and CProductSetupDoc. It should probably keep whatever naming or cleanup behaviour create had, which I'll check when moving it.

Other test classes that use WorkDocuments also need migrating. I'll search the whole test tree for remaining references before deleting the old class. Otherwise the build breaks in files I haven't touched.

The tests themselves should pin down the same behaviour as before. The advisory still checks in through ContentIn.simpleConcentraCheckIn. The merged preview still contains exactly one properties block. Exporting a bare c_support_doc with no support-communication document type still throws a DmRepositoryException mentioning "non SC document". If any assertion changes outcome after the move, the fixtures changed behaviour, and that is the signal to compare them against the old helper.